NoteListFragment2 no longer compiles against the reorganised project. Its imports still point at old package locations for AlertDialogParams, AlertBuilder and UserSession, and its note-list request uses a request-factory method name that the rest of the code no longer uses. It should build again and load the note list exactly as before.

The fragment imports AlertDialogParams from app.alert, AlertBuilder from app.dialog and UserSession from app.session. When loading notes it builds the request with RequestFactory.create(params, url) and hands it to HttpClient with a DispatchHolder wrapping a Dispatcher for RespNoteList. The sibling files moving in the same effort settle on app.alert.AlertBuilder, app.user.UserSession and RequestFactory.buildGetRequestFromJson. So this file has to follow the same packages and the same method, not keep its own aliases. AlertDialogParams goes to plain alert; I should confirm that package exists before relying on it. The other imports stay as they are.

Only names and locations change. The Dispatcher arguments (13, callback, RespNoteList.class, false) and the enqueue call stay the same, so behaviour should be unchanged, assuming buildGetRequestFromJson builds the same request that create did. That is worth checking in RequestFactory. The real test is that the file compiles. After that, a manual check should confirm the note list still loads and the alert dialogs still appear.